After a message is parsed, its reported serialized size can disagree with the bytes it actually writes, even when the input has no unknown fields. Length-prefixed output built from that size then goes wrong. Parsed messages should always report the size they really re-encode to.

Today parseFrom tracks unknown tags with _hasUnknownFields. When it sees none, it stores the input _size in _cachedSize, assuming the input length equals the re-encoded length. That assumption is too narrow. Several valid encodings shrink on re-serialization:
- a singular field that appears twice, where the last value wins and only one is written back;
- a varint padded with non-minimal continuation bytes.

In those cases the cached size overstates what writeTo emits, and any framing that trusts it breaks.

I could try to detect each of these cases, but that is brittle. The simpler fix is to stop seeding _cachedSize from the input and let the size be computed lazily from the parsed fields. That means the flag goes too. I'm keeping the truncation check, and the _parsedBuffer retention stays as it is. clear() probably resets _cachedSize to its "unknown" state already, which is worth confirming. The same pattern exists in every message class (ShardAssignments, WriteRequest, Version and others), so all of them change together. The generator template probably needs the same edit.

A test should parse input with a duplicated singular field and with an over-long varint, then assert that getSerializedSize equals the number of bytes writeTo produces.